The provider factories in this package each implement their own single-method interface: ProviderFactory7 uses Provider2 and ActionSourceHolder, while others use ApiContext or vev. So a factory written against one contract cannot be handed to code written against another without adapters or casts. That makes wiring between components fragile and hard to follow. I want every factory, and every dependency it holds, to share one standard provider contract from the javax.inject API. Any provider should plug into any other, and the code should read like ordinary dependency-injection code.

Right now ProviderFactory7 implements Provider2 and stores its collaborator as an ActionSourceHolder. One constructor takes an Object source, and the other takes two ActionSourceHolder values. get() switches on caseIndex across twenty bindings. Each case casts source and provider to whatever it expects, and often that is ActionSourceHolder, on which it calls get(). Case 0 does the same with the providers pulled from RecorderDependencies: executorProvider, scopeProvider, secondaryScopeProvider, secondaryExecutorProvider and cameraViewModelProvider all go through ActionSourceHolder. Other factories in the package do the same job with different names, such as ApiContext with create() or vev. The underlying problem is that these are several names for one concept, a lazily evaluated get().

I want to standardise on javax.inject.Provider rather than choose one of the local interfaces. It is the type the DI ecosystem already understands, and its method is get(). ProviderFactory7 already calls get() everywhere, so in this file the change is purely a type rename with no behaviour change. ComponentFactory4 and TokenManagerProvider also have to rename create() to get() as part of the same move. I will use the raw Provider type, because the file already relies on explicit casts at each use site. Adding generics would not help with a factory whose output type depends on caseIndex.

In this file I replace Provider2 with Provider in the implements clause. I also replace ActionSourceHolder with Provider in the field, both constructor signatures and the locals in cases 1, 5, 10, 12 and 17 through default. The casts on this.source in cases 3, 6, 9, 13, 14 and 15 change too, as do the dependency casts in case 0. The class comment needs to say Provider instead of Provider2. Casts to other concrete types, such as ContextSource, ProviderWrapper, ActionRunnableProvider, HandlerProvider, ExecutorSupplier, ThreadPolicyProvider and ZoomButtonControllerFactory, stay as they are, because those are distinct types.

The main edge case is that those concrete types now have to be reachable from a Provider-typed field. Case 6 casts this.provider to ActionRunnableProvider, and cases 9 and 14 cast it to ProviderWrapper. If those classes do not implement Provider, the cast is still legal Java because Provider is an interface, so it compiles. It would fail at runtime, which matches the existing documented failure mode. Even so, I need to check that each of them now implements Provider.

The second constructor is another edge case. Its source parameter changes static type, so call sites that passed an ActionSourceHolder must now pass a Provider. Callers that passed a value typed as both could become ambiguous between the two overloads. That needs a look wherever ProviderFactory7 is constructed.

Beyond this file, the change has to reach every factory and every class that produces these fields, including RecorderDependencies. Once nothing references them, the old interfaces can probably be deleted. Tests should check that a few representative cases still return the same object types. For example, case 1 should yield a DateFormatter from a ContextSource and a Provider of ZoneId. Case 3 should yield SettingsSync, and an unlisted caseIndex should still fall through to the DiagSharedFiles URI branch. A test should also confirm that pairing the wrong caseIndex with its arguments still throws ClassCastException at get() and not at construction.